Three screens fail to open: the bookings list, the driver's edit-vehicle form, and the one whose view model is built from a single ApiService. The view model factory has no case for their ids and throws an AssertionError. Each screen should get a working view model tied to the app's API and session.

Today the factory switch in m81 covers only ids 0 and 1. Any other id falls to the default branch and throws AssertionError(id). So requesting the view model for id 2, 7 or 19 crashes: the bookings list, the edit-vehicle screen and the third screen. I'm adding a case for each. The bookings list gets MyBookingsViewModel, built from apiServiceProvider and sessionStoreProvider, because it reads the role to choose shipper bookings or my bookings. Id 19 gets Store with the ApiService. Id 7 gets FormViewModel, which needs three parts: a vehicle source, a save path and the vehicle types.

I build one DriverVehicleRepository and share it between ProviderAdapter and ForwardingEmitter, so loading and saving both go through the same object. VehicleTypeRepository supplies the vehicle types. The case needs braces so its local variables stay scoped to it. The test should check that the driver deep link lands on EditVehicleRoute, and that the server sees GET /api/driver/me and the vehicle-types call as that driver. For a shipper, it should check that the server's refusal appears on screen.